The listening landing screen's composable carries all of its navigation handling inline, inside the effect-observer lambda. One branch sends a tapped course to its activities list in the tabs' nav host. Other branches open sign-in, the level test, the AI app and the account profile as activities. This makes the screen function longer and mixes the effect-to-destination mapping in with layout and lifecycle wiring. I want that mapping pulled out of the composable into a separate piece the screen delegates to. Every effect must still land exactly where it does today, so the screen reads more clearly and the routing can be looked at on its own.

Right now `ListeningLandingScreen` gets a `DestinationNavigator` and an `ExternalNavigator` from `LocalDefaults`, and inside `ObserveAsEvents(viewModel.effectFlow, null)` it runs a `when` over the effect. `NavigateForward` unpacks its destination and calls `screenNavigator.navigate` with a `ListeningActivitiesList`. `NavigateToLogin` calls `openSignIn()`. `OpenLevelTest` calls `openLevelTest(false)` and `OpenAi` calls `openAi(false, false)`. `OpenProfile` starts an intent for the account activity and then applies the enter transition. Anything else is ignored. Nothing is wrong with the behaviour. The problem is only placement: the routing sits in the middle of the screen function, next to the resume effect and the content.

I plan to move the `when` into a private top-level extension on `ExternalNavigator` that also takes the screen navigator. The lambda then shrinks to a single call, `activityNavigator.navigate(action, screenNavigator)`. Making it an extension fits because almost every branch is a call on the external navigator, so those calls lose their `activityNavigator.` prefix. The one branch that targets the tabs' nav host goes through the explicit `screenNavigator` parameter. I'm choosing a private file-level function over a method on the `ListeningCourseComponents` object because it doesn't need to be composable and shouldn't be part of that object's surface. The parameter type is `Effect`, which means importing `com.obletro.core.base.Effect`. I'm assuming `effectFlow` emits that type. I should confirm it, since the `when` branches have to keep matching `NavigateForward` and `NavigateToLogin` exactly as they do now.

Edge cases are about keeping things the same. The `else -> Unit` branch has to stay so that unrelated effects are still ignored. The order of `startIntent` and then `applyEnterTransition` for the profile must not change. The boolean arguments to `openLevelTest` and `openAi` stay as they are. The extension is named `navigate`, so I should check that it doesn't get resolved in place of a member `navigate` on `ExternalNavigator`, if one exists. A member with a compatible signature would win silently. Nothing else in the file needs to change, and I'll keep a short comment on the call site and a KDoc on the new function.

A test should check each mapping. With mocked navigators, `NavigateForward` should call the screen navigator with a `ListeningActivitiesList` built from the destination's level, name, description and colour, with `false` passed. Each activity effect should hit the matching external call with the same arguments as today. An unknown effect should touch neither navigator.